PdfFragment's onCreateView inflates its layout through an unclear helper, d.a.a.a.a.D. That helper takes redundant arguments and a truncated message string, and it is hard to read or trust. The fragment should inflate its data-binding layout the standard, readable way, the same way as the other fragments in the app.

Right now onCreateView builds the PdfViewBinding by calling d.a.a.a.a.D. It passes the inflater twice, the literal "inflater", the fragment_pdf layout, the container, false, and a clipped string that looks like a message. That string hints the helper does a null check and then a data-binding inflate, but the name says nothing and I would rather not depend on it. The direct route is DataBindingUtil.inflate with the inflater, R.layout.fragment_pdf, container and false, cast to PdfViewBinding as before. It needs the androidx.databinding import. The same pattern sits in many other fragments, and I'm converting them to match, so the whole project reads alike.

Everything after inflation stays as it is: setLifecycleOwner(this) and the null check on viewModel. The one behaviour that may shift is whatever extra null check the helper did on the inflated result. Data binding should return a non-null binding for a data-binding layout, but that is worth a look. A simple test should pin down that the fragment creates its view and binds the view model.